The contact picker treats the maximum selection count as a minimum. Confirm stays disabled until exactly that many contacts are picked, yet nothing stops users from picking more. Confirm should work with any selection, and picking should stop at the maximum. Disabled rows also sometimes show a stale checkmark from a recycled row. They should appear checked only for contacts that confirm always includes.

In the click handler, a NORMAL contact always becomes SELECTED, whatever the current count. The toolbar's confirm item is then enabled only when `selectedCount > (maxSelectCount - 1)`. So with a limit of 3, a user must pick exactly 3 or more, and can keep going past it. I want `maxSelectCount` to act as a cap. A NORMAL contact turns SELECTED only while `countSelected()` is below `maxSelectCount`, and confirm is enabled whenever `selectedCount > 0`. The count is checked only for NORMAL contacts, so deselecting a SELECTED contact still works at the cap. I could instead grey out the NORMAL rows once the cap is reached. Refusing the click in the handler is smaller, though, and keeps the row states as they are.

The adapter's DISABLED branch only calls `setEnabled(false)` and never sets the checked state. A DISABLED row drawn into a recycled view therefore shows whatever the checkbox had before. I will set checked from `allowedUids`, guarding against null, because those contacts are always included on confirm and should look selected. Other disabled contacts should look unchecked.

The test should cover three things. One pick of at most two enables confirm. A third pick past the count leaves that contact NORMAL. Finally, disabled rows rendered into previously checked or unchecked views come out unchecked or checked according to whether the contact is allowed.